The entity classes in com.sk.garden.entity, including UserEntity and its nested Member, mark their JSON field names with an annotation called c_2, imported from e.g.b.v. That name says nothing about what the annotation does, which makes the mapping from server keys to fields hard to read and maintain. The fields should carry the standard Gson field-name annotation, so anyone reading the class can tell at a glance which JSON key fills each field. The JSON key strings must stay exactly as they are.

UserEntity puts @c_2("...") on every field: account, bundPhoneTask, iconUrl, isbind, movieTicket, operation, phone, point, voucher, vip, member and bindUrl. The nested Member class does the same for levelname, state, endTimes and priceType. The import is e.g.b.v.c_2, which is an unclear name. In every case the string argument matches the field name, and the same pattern appears in VipEntity and HomeEntity. The API interfaces have the same problem with f.a.c_2 and k.b0.* in place of Observable and the Retrofit annotations. So the job is to give the whole entity package readable, standard names, not to fix this one file.

In UserEntity I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string unchanged. That keeps deserialization the same, provided c_2 really is Gson's field-name annotation. Its usage strongly suggests it is, but I should check that before relying on it. I could drop the annotations altogether, since each key equals its field name. I keep them so the names stay fixed on the wire if a field is ever renamed. That also matches the new BaseResponse and HomeTabEntity classes, which use @SerializedName. I leave the field types alone, including Object for iconUrl and String for priceType. A useful test deserializes a sample myAccount payload into BaseResponse<UserEntity> and checks that account, isbind, vip and the Member list fields are filled in correctly.